When someone is added to an existing group chat, the invite they receive says nothing about the group's name. As a result, the new member's client cannot show the group under its real title. The invite should carry the group's name so the recipient can display it straight away.

In exergyKinesisBridgeAddGroupMember I update the group meta and write it back with writeGroupMeta. I join the new node to the mesh group. Then I build an invite JSON holding room_id, the members array and the inviter's node id, and send it with sendGroupChatInvite. The meta object in scope already knows the group's name, but the invite never includes it. The invited node only learns the room id and who is in it, so it probably falls back to a placeholder title.

The simplest fix is to put a "name" field into the same invite JSON, taken from meta.optString("name"). I am not adding a second message or making the recipient fetch the meta separately. optString returns an empty string when the group has no name, so unnamed groups still send a well-formed invite. The receiving side's handling of the invite payload still needs a look, so that it reads "name" and treats an empty value as absent. A test should check that the invite sent to the new member contains the group's name and that it is empty for an unnamed group.